Choosing an item in the main screen's navigation drawer does nothing. Picking "About" should open the About screen, and any selection should close the drawer afterwards. Without this, users have no way to reach the About page from the drawer.

MainActivity already has a drawer, kept in drawerLayout and navigationView. Its options-item handling toggles the theme icon and calls CompatDelegate.setDefaultNightMode(2). Nothing in the activity reacts to drawer item selection, so tapping an entry has no effect. The ItemSelectedListener interface declares onNavigationItemSelected(MenuItem) returning boolean. I will implement that in MainActivity and probably register the activity as the navigationView's listener. I still need to check whether that registration and the implements clause already exist in the unseen part of the class.

The handler compares item.getItemId() with R.id.about and starts AboutActivity with an explicit Intent, which needs the Intent import. I will check that AboutActivity exists and is declared in the manifest. For any item, About or not, the handler closes the drawer through drawerLayout.b(navigationView, true). I read that as an animated close, but the name is unclear and I should confirm it. Returning true marks the item as handled. A test should pin two things: selecting About launches AboutActivity, and selecting any item closes the drawer.